The verify-code presenter opens its "verify_code" preferences with a bare 0 as the file mode. That literal hides the intent, and lint tools flag it. Both places should name the private mode explicitly, so the storage behaviour is obvious to readers and checkers, with no change in what gets stored.

BaseVerifyCodePresenter reads "last_time" from the "verify_code" SharedPreferences in init to work out the remaining countdown out of a one-minute window. After a successful token request it writes the current time back with commit. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so runtime behaviour stays the same. The problem is readability and static checks: a magic number gives no sign that the file is meant to be app-private, and someone could later change it to a world-readable mode without noticing.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites rather than pulling the preferences access into a helper. The change stays minimal, and the file name and key strings stay exactly as they are. The file probably needs an import of android.content.Context if it doesn't have one yet. A test should confirm that "last_time" written after a token request is still read back by init, so the countdown picks up where it left off.